SubscriptionCache does not compile. Its clearPendingSubscription, savePendingSubscription and saveCurrentSubscriptionId overrides declare `Completable.fromCallable` as their return type, which is not a type. These methods should return plain Completable to match the SubscriptionStore contract so the module builds again.

In SubscriptionCache, three overrides declare their return type as `Completable.fromCallable`. That is a factory call, not a type, so Kotlin rejects the signatures, and the class cannot satisfy SubscriptionStore. The bodies are already right: each wraps a task in Completable.fromCallable, using PendingSubscriptionClearTask, PendingSubscriptionSaveTask with planId, and CacheWriteTask with slot 0 and the subscription id. The read method above them already returns a Single through Single.fromCallable. So the fault is only in the declared types. The bodies stay as they are.

The fix is to declare each of the three overrides as returning Completable. That is probably what SubscriptionStore declares, but I should check the interface to be sure the signatures line up. I won't change the bodies or switch to Completable.fromAction. The tasks are already built as callables, and behaviour should not change.

A compile check is the main test. A small test could also pin down that savePendingSubscription writes the plan and clearPendingSubscription removes it. The same test could check that saveCurrentSubscriptionId stores a value the read method then returns, assuming both use slot 0 of the cache.